When a tooltip shown through TooltipManager is closed, nothing tells the manager that it is gone, so it goes on treating the old tooltip as the one on screen and may refuse to show the next one. Any dismiss listener the caller passed in is also never told. The wanted behaviour is that closing a tooltip clears the manager's current tooltip and notifies the caller's listener when one was given.

Right now ACRFido2Callback implements BlockIDSDK.FIDO2Callback together with ActionHandler.Listener. Its FIDO2 path casts target to ACRActivity and value to a String, then shows that string through showMessageDialog, ignoring both the success flag and the error. TooltipManager probably builds this same class with itself as target and the caller's listener as value and hangs it on the popup. The class does not implement PopupWindow.OnDismissListener, though, so no code clears TooltipManager.currentTooltip when the popup closes. I will swap ActionHandler.Listener for PopupWindow.OnDismissListener and add onDismiss(). It casts target to TooltipManager, sets currentTooltip to null, and if value is not null casts it to TooltipManager.DismissListener and calls its onDismiss. I keep the null check because callers may leave the listener out. The ActionHandler import goes away, so I still need to check that nothing else relies on this class being an ActionHandler.Listener.

The catch is that target and value mean different things on each path. An instance built for FIDO2 must never be used as a dismiss listener, and the reverse holds too, or a cast will throw. The class doc should say so. A test should show that a tooltip popup being dismissed clears currentTooltip. It should also check that a supplied DismissListener fires exactly once and that a null listener causes no crash.